Several storage and media screens contain casts that add nothing. The storage breakdown pie chart casts each size to float before dividing by a total that is already cast to float. The audio and video pickers cast list items to the type their adapters probably already return. These casts make the code harder to read and trigger redundant-cast warnings. The goal is to drop them without changing behaviour. Every sector angle must come out exactly as it does today, and the pickers must bind and open the same items as before.

In the storage breakdown, each of the six sectors (photos, docs, music, apps, video, other) gets its angle from `Math.round((float) xSize / (float) totalSize * 360)`. The comment above it says an angle is the type's share of 360, rounded, so 25 of 100 gives 90. Because the divisor is already cast to float, Java's binary numeric promotion turns the numerator into float whatever its integral type is. The cast on the numerator therefore does nothing. I drop only that cast. The cast on `totalSize` has to stay, because without it the division could become integer division and most angles would collapse to 0. Once the numerator cast is gone, the arithmetic, the overload of `Math.round` that gets called, and the int it returns are all identical. The existing quirk that the six angles may not add up to exactly 360 also stays. So does whatever the expression does when `totalSize` is zero. I am not changing either of those here.

The picker screens have the same kind of noise. `AudioPickFragment` casts `getItem(groupPosition, childPosition)` to `AudioFile`. `VideoListFragment` casts both `adapter.getChild(...)` and `getItem(...)` to `VideoItem`. Those casts are redundant only if the adapter methods already declare the specific type, probably as covariant overrides. I need to confirm that in each adapter before removing a cast, because otherwise the code won't compile. I'll keep the `MusicViewHolder` and `PickItemViewHolder` casts on `getTag()`, since `getTag()` returns `Object` and those casts are required.

This work needs no new API and touches no other call sites. A test should pin the angle calculation. For example, 25 of 100 must still give 90, and a set of mixed sizes should produce the same rounded angles as before. The test should also check that the divisor stays floating-point, so an integer-division regression would show up as zeroed sectors. For the pickers, compiling successfully plus the current binding and click behaviour is enough to show nothing changed.